Saving an entry code can crash when the transport mode for the push is absent. The check that decides between the bridge path and the Bluetooth path reads the optional mode without first checking it is there. An absent mode should fall through to the Bluetooth handling instead of throwing.

In the flatMap over modeAndCommand, the code compares TransportMode.BRIDGE against modeAndCommand.first.get(). The comment says anything that is not BRIDGE is assumed to be BLE. But first is an Optional, and calling get() on an empty one throws instead of taking the BLE branch. So a push with no known mode breaks the whole sequence. This probably matters more now that callers such as the new AccessControlManager call push(code, lock, user, null) and block on execute().

The smallest fix is to check isPresent() first and pass null to Objects.equal when the mode is absent. That gives false for BRIDGE, so the send-to-server path runs. I'd rather not rewrite the stream, and I'm not adding a default mode upstream because other paths may depend on it. The debug log already prints modeAndCommand.first, so it prints the Optional itself and needs no change. A test should push with an empty mode and check that the BLE/server path runs. A second test should check that BRIDGE still skips it.